The panel-switching code in Fy14StatusActivity compares and sets view visibility using bare numbers (0 and 4). A comment is needed just to explain what they mean. The visibility checks should read clearly, so the hide/show behaviour is obvious at a glance and harder to get wrong. The behaviour itself must not change.

Today the loop over panel ids hides every panel other than panelId, but only if it is currently visible. It does this with getVisibility() == 0 and setVisibility(4), and it starts the animation when one is given. The matching panel is shown with setVisibility(0) if it isn't already visible. A comment maps 0 and 4 to VISIBLE and INVISIBLE. The numbers are correct, so nothing is broken. The issue is readability. The same bare-number pattern also appears in several related classes, such as the toggle, sound-setting and tone listeners and SoundExpActivity. Those should be cleaned up the same way, including the GONE value 8 and a raw intent flag.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than GONE because the comment says the panel's layout space should be kept, and that note stays. The rest of the comment becomes redundant and goes. The constants have the same values, so behaviour is identical. The animation still runs only on a real visibility change. A test should pin down that the selected panel ends up VISIBLE, the others end up INVISIBLE (not GONE), and the animation starts only on transitions.